The edit screen test covers deleting a clip but stops once two scenes remain. Nothing checks what happens when the user deletes the last clips. The editor should then still hold a single short placeholder picture, so the project never ends up empty. A test should guard this.

The delete scenario in EditTest currently ends with two entries in editor.sceneList and two in timeline.items, then takes the "EditActivity-deleted" screenshot. The next question is what the editor does when every user clip is gone. The expected behaviour is that it keeps a placeholder scene instead of an empty list, probably because playback and the timeline assume at least one scene. I want the test to pin that down rather than assume it.

I'll extend the same test instead of writing a new one, since it already has the right starting state. I delete index 1 before index 0 so the second tap never points at a position that shifted. After both deletions, sceneList should contain exactly one scene. Its first media object's path should end in "ending.jpg", and its duration should be 0.2 seconds, compared with a tolerance of 0.01. I leave the timeline count alone, because how the timeline shows the placeholder still needs a look.